In the EC key-agreement base class, the field that stores the prime-field modulus q is named privateKeyValue. That name is wrong and misleading. The field never holds a private key. It is written by setFieldFP and by the code that copies a Bouncy Castle Fp curve, it is read by getField, and buildKeyParams uses it to decide between a prime curve and a binary curve. Anyone reading or extending this class could mistake it for secret key material. Please give it a name that says what it holds, with no change in behaviour.

The class AbstractEcKeyAgreement keeps its curve domain parameters in EcPointHolder fields: curveA, curveB, basePoint, order and one more called privateKeyValue. Every use of privateKeyValue treats it as the Fp modulus. setFieldFP writes it, getField reads it, and the clearing routine resets it along with the other parameters. When a Bouncy Castle ECCurve.Fp is loaded, the code stores fpCurve.getQ() in it. In buildKeyParams, whether it is set decides isPrimeField, and it is passed as q to new ECCurve.Fp. The comments already have to say it "holds the field modulus q", which shows the name is wrong.

The fix is a straight rename. I'll call it fieldModulus. That name sits well next to the existing fieldK1, fieldK2, fieldK3 and fieldSize, so the prime-field and binary-field parameters read as one group. I considered a shorter name like q or fieldP. fieldModulus says more at call sites, and it still fits an F2m context where no prime exists.

Every read and write has to move together: the declaration, setFieldFP, hasAllParams, the clear routine, the branch that copies an Fp curve, getField and buildKeyParams. The comments that mention the old name also need updating. That covers the hasAllParams Javadoc, the note in the Fp branch that it holds the field modulus q, the note that the F2m branch leaves the field unchanged, and the remark in buildKeyParams that a set modulus always wins over stored F2m exponents. If those comments kept the old name they would contradict the code and bring the confusion back.

The field is public, so code elsewhere could refer to it by name, whether subclasses, test helpers or applet code. Before renaming I need to search the whole project for privateKeyValue. Java would catch any missed use as a compile error, so a half-done rename cannot slip through unnoticed. Reflection or serialization that uses the field name would not be caught that way, so that still needs a look. As far as I know this is a single-file change.

Behaviour has to stay exactly as it is. The condition in hasAllParams still accepts either a set modulus or a nonzero cofactor. buildKeyParams still treats any set modulus as meaning a prime curve, even when F2m exponents were also stored. The F2m branch still leaves the modulus untouched. I'm not changing any of these rules here, only the name and the comments that describe them.

Existing tests should pass unchanged. If coverage is thin, the useful checks are these. A value written through setFieldFP should come back byte for byte through getField. After setting the other parameters, buildKeyParams should produce an Fp curve whose q equals that value. After the clear routine, getField and hasAllParams should show the modulus as unset. If any test reads the field directly, it has to switch to the new name.